The template list adapter sets the card's aspect ratio and loads its preview image through short, unclear member names such as `params.F`, `.m(...)` and `.F(...)`. These do not read as the layout and image-loading calls they are, so the binding is hard to follow and maintain. The code should use the real ConstraintLayout and Glide API names, keeping the same behaviour.

On bind, TemplateAdapter casts the card's layout params to ConstraintLayout.LayoutParams and assigns the aspect ratio to a field called `F`. It then loads `item.imagePath` through Glide on the application context with `.m(...)` and `.F(binding.image)`. The comments say what these mean: the ratio is applied before the image loads, and the placeholder drawable shows until it arrives. So `F` on the params is `dimensionRatio`, `m` is `placeholder`, and `F` on the request is `into`. Other adapters, listeners, an activity and a fragment have short names of their own, and I am renaming those to the matching real API calls at the same time. That way nothing is left that compiles only against the unclear names.

I am only renaming. The application context, the placeholder resource and the order of setting the ratio and then loading all stay as they are. A test should bind an item and check that the card's `dimensionRatio` equals the item's aspect ratio. It should also check that the image view shows the placeholder before the load finishes.